A session's UI-state collectors receive nothing, or at least not that session's states. Each session should see exactly the UI states that belong to it and none meant for other sessions, so several sessions can share one state stream without mixing their updates.

Today `SessionFilterCollector.emit` casts each value to `SessionUIState` and compares its `uiState` field with the owning session. That compares a UI-state payload with a session object, so it probably never matches. Every state gets dropped, including the owner's own.

The fix is to compare the state's `session` field with `owner`. The owner is now `SessionImpl`, which is internal. A public class whose public constructor takes an internal type does not compile in Kotlin, so the collector has to become `internal` too. Keeping it internal also fits, because it is an implementation detail. Matching relies on the session's equality, which the comment on `uuid` in `SessionImpl` ties to that exact session object.

I keep the existing behaviour of throwing on non-`SessionUIState` values. The comment spells that out.

A test should emit states for the owner and for another session, and check that only the owner's reach downstream.